The session player's poll list has no tests for what a host can do with a poll. Hosts should be able to publish a poll, end it, and be refused when they act on a poll someone else made. The test helper that opens the player can only open it as the sheet decides, so tests cannot open it as the host. Add a way to do that, and cover these host actions with tests.

Today openSessionPlayer logs a user in, finds the session sheet from the AGENDA tab, and builds the SessionDetailActivity intent. It sets IS_HOST from sheet.isInPreview, so whether the player opens as host depends entirely on the sheet's state. A test that wants to act as the host of the keynote and publish or end polls has no way to force that. I'll add an asHost parameter that defaults to false and set IS_HOST to asHost || isInPreview. This keeps the preview behaviour, leaves existing callers unchanged, and avoids faking preview state on the sheet, which would probably touch more of the agenda code.

The polls test can no longer open the player in @Before, because each test now chooses its email and whether it is the host. Opening moves into openPolls. The poll request also needs an action field, probably with matching stub-server handling. The tests should pin down two things. The maker's Publish poll becomes END_POLL once the poll is LIVE, and the poll then reaches ENDED. When a different host taps, the poll stays LIVE and the message "Only the poll's maker can do that." is shown.